The emulator tests each carry their own pixel-counting helpers. StartUpTest has a private count, SoftKeysTest has black, and PauseTest and ResultsTest each have an identical private white. Several tests also repeat raw key-press and race-start boilerplate. I want that duplication gone: one shared pixel-count helper that every test uses, so the screen checks stay consistent and new tests don't copy loops again.

StartUpTest currently ends with a private static count(image, x, y, w, h, rgb). It walks w*h pixels from (x, y), masks each with 0xffffff and counts the ones equal to rgb. It is used in three places: white text in the prompt band, black pixels in the 39×12 soft-key box at (1, 308), and the blinking line near 320 minus twice TextRenderer.metrics[0]. SoftKeysTest's black is the same loop hard-wired to a 39×12 area at y 308 with rgb 0. The white helpers in PauseTest and ResultsTest are the same check for 0xffffff with nested loops. Since MicroEmu is already the shared harness, I'll move the general count into it as a public static, with white probably built on it. Then each test calls MicroEmu.count or MicroEmu.white and drops its private copy.

In StartUpTest only the call sites change. The coordinates, colours and bounds stay as they are, and so do the assertions "> 0", "< 39 * 12" and "shown > 0 && shown < 10". The helper has to keep the low-24-bit mask, so an alpha channel on the captured image can't change the result. The BufferedImage import stays because prompt still uses it. The tests themselves pin down the behaviour. StartUpTest should pass unchanged, and SoftKeysTest's exact assertEquals(39 * 12, …) on the left box confirms the moved helper counts every pixel of the region.